The doc comments on the discovery UI tests in DiscoverTest start with short codes such as "D1 + P1:", "D2:", "D5:" or "D13:". These codes point into a numbering of requirements that a reader of the test file cannot look up. They add noise and will go stale when that numbering changes. Every test comment in this class should open directly with the sentence that says what behaviour is checked, with the wording otherwise kept. The aim is that each comment stands on its own for anyone reading or maintaining the tests.

Each test method in DiscoverTest carries a one-line KDoc that begins with an identifier prefix. Examples are "D1 + P1:" on idleHomeListsSeedProductsAndOpensDetail, "D6 + D7 + D8 + D9:" on keywordSearchListsMatchesAndFollowsBrand, and "D2:" on several of the 商城 tests. What follows each prefix is already a full description of the behaviour under test, such as "the 商城 page lists B2C items of its tab; with their favourite counts." The codes add nothing a reader can use inside the file. The same code also appears more than once: "D2" marks mallListsB2cItems, retapHomeReloadsMall and mallLabelTurnsPage, and "D5" marks two comments. So the prefixes are not even unique labels.

The fix is to strip the prefix and its colon from every such comment and capitalise the first word of what remains. "the 闲置 home lists…" becomes "The 闲置 home lists…", "a curated collection…" becomes "A curated collection…", and "each 商城 label…" becomes "Each 商城 label…". I keep the wording after the prefix as it is. The sentences already say the right thing, and rewriting them would turn a cleanup into a review of what each test claims.

I considered replacing the codes with something more readable, such as a short feature name. That would only create a new scheme to keep in step with the tests. The method names already play that role, for example crowdVote, followedBrandsProducts and categoryNavigationSearchesTheCategory. Dropping the codes entirely is the simpler and more durable choice.

One comment needs care: "D5: a price range set in the filter panel narrows the result list." It sits directly above a second KDoc belonging to the private helper filterPanel. That means it is not attached to any test method, and the comment that describes the helper is the one Kotlin tooling associates with it. I strip the prefix from it like the rest so the file is consistent. Its placement still needs a look of its own, probably to move it onto the price-range test it describes. The other "D5" comment, on filterBrandSearch, is a normal case and becomes "A brand picked on 更多品牌 narrows the results; …". The D12 and D13 comments, on followedSellersProducts and crowdVote, also just lose their prefixes.

Nothing outside the comments changes. The test bodies stay as they are: the calls to StartSupport.signIn, ShopScreens.home, StartSupport.record and the assertions. So do the method names and the @Test annotations. No other code file is affected. If other test classes in the project use the same kind of codes, they probably deserve the same treatment for consistency, but that is a separate pass and I am not touching them here.

Since only KDoc text changes, there is no behaviour to test. The check is that the file still compiles and the same tests are discovered and run. Beyond that, I scan the file once more to confirm that no comment in DiscoverTest still begins with a "D" or "P" code followed by a colon, and that every edited comment starts with a capital letter.